The app's central data singleton, `ModelData`, and the general helper class, `AppUtils`, are getting clearer names as part of a wider cleanup. The grand prix selector widget still refers to both by their old names, so it stops compiling once the renames land. The widget should build against the renamed classes and behave exactly as it does today. That covers its separators, its sliding indicator, its status header and its countdown text. This matters because the rename touches many screens, and one file left on the old names breaks the whole build.

Today `GrandPrixSelector` uses `AppUtils` in two ways. It calls `dipToPixels` to size the 1dp separators, the 8dp top and bottom margins and the 2dp indicator height. It also uses it for the 18dp inset applied on each side of the indicator, so the indicator ends up 36dp narrower than its item. It calls the `millisToDays`, `millisToHourOfDay`, `millisToMinuteOfHour` and `millisToSecondOfMinute` helpers to fill the `gp_status_disabled` countdown string. It reaches `ModelData.getInstance()` for four things: the server date shown in the header, the server time that drives the status branches, and `getVersion()` and `isEnabled()`, which pick out the enabled item.

The need comes from outside this file. `ModelData` is becoming `DataManager`, and the helper class is getting a device-oriented name. Every caller has to move to the new names, or the project won't build. Nothing in the widget's own behaviour is wrong.

I'll point each reference straight at the new class names and leave the logic untouched. The alternative is to keep a thin class under the old name that forwards to the new one. That would let this file stay as it is, but the old and new names would then live side by side indefinitely. A clean rename is simpler, and the compiler finds any caller I miss. The two import lines change along with the call sites.

The main thing to verify is that every member this widget uses keeps its name in the renamed classes. The same cleanup renames several `DataManager` methods. `getTitle` becomes `getHotItem` and `requestContentPhotos` becomes `loadPhotos`. `requestEventNews` takes over the name `requestNews`, and the old `requestNews` becomes `requestNewsList`. The helper class loses `getSessionNameResource`, and another screen now calls `getOrdinalStringId` there instead. This widget uses none of those renamed members. Still, I need to confirm that `getServerDate`, `getServerTime`, `getVersion`, `isEnabled`, `dipToPixels` and the four `millisTo...` helpers all exist unchanged on the new classes. The reuse of the name `requestNews` deserves a note. Its parameter list differs between the old and new methods, so a stale caller should fail to compile rather than quietly hit a different endpoint. I'll still check each remaining call site in the other files rather than assume.

The status logic has to come through untouched. The checks run in a fixed order: past cutoff, then before base date, then the best-time check, and otherwise red. A date that matches several checks takes the first branch. The "enabled one" test compares `result.getPosition()` with the manager's version and requires `isEnabled()`. I'm only swapping the receiver class, not the conditions. The indicator still starts at zero width, and `moveIndicatorToSelected` still sizes and places it.

A clean build is the first check. Beyond that, a test should pin down that the indicator's final width is the child width minus 36dp and its margin is the child's left plus 18dp. The comment's example is a 120px item at left 300 at density 1, which gives width 84 and margin 318. A test should also check that the countdown text gets days, hours, minutes and seconds in that order for a known number of remaining milliseconds. One more case covers the status branches: a server time that is both past the cutoff and before the base date should take the cutoff branch.